In the deposit-close list, each row's status badge style and title are worked out by a general-purpose state mapper instead of one specific to deposit closure. Rows should use close-deposit status handling for both the badge style and the displayed title. That way closure states are styled and labelled consistently with how closure statuses are defined.

In DepositCloseAdapter, the bind code sets the StatusTextView style from StateHolder.mapper.fromState(itemString.getMainState()). When itemString is non-null, it also takes the text from StateHolder.mapper.getStateTitle(mainState, context). Both rely on a general StateHolder mapper, not on a type dedicated to deposit-close statuses. The existing comment says the badge and title come from the same main state, and I want to keep that guarantee while switching the source to CloseDepositStatus. I'll use its Companion.parse(mainState) for the style and Companion.getStatus(context, mainState) for the title. I still need to check that parse returns whatever setStatusStyle accepts and copes with unknown or null main states.

The null-item path stays as it is: a null style is passed and str keeps its earlier value. The StateHolder import goes away, and any other users of StateHolder should still be looked at. A test should feed each known close-deposit main state, plus an unknown one, through the adapter. It should assert that the badge style and the title text come from the same parsed status.